The flight widget no longer compiles against the shared widget module. That module now exposes its logger under a different name with a single logging call. Its medium widget UI state also uses new field names: the mapped flight state, an intent for adding a flight, and the chart intent. The base flight widget still calls the old logger and builds the state with the old argument names, so the build breaks. Bring the widget in line with the current shared API. Deletion tracking, scheduling of updates, deeplinks and the initial state must all behave exactly as they do now.

ByAirBaseFlightWidget logs through Logger.d in three places. The first is onDelete, when the deleted id matches currentGlanceId. The second is at the start of provideGlance. The third is just before UpdateWidgetWorker.scheduleNextUpdate with a 6000L delay. provideGlance also builds MediumWidgetUiState twice. One build happens inside the flow that maps newTripInfo through widgetDataMapper and creates the flights-search and chart deeplinks. The other is the initial value of collectAsState, which uses the mapped tripInfo and empty Intent() objects. Both builds use the argument names info, deeplinkFlightsSearch and deeplinkChart.

The shared code in the unnamed package has probably renamed its logging entry point to AppLogger with a log method. The UI state now appears to take flightState, addFlightIntent and intent. I still need to open the new MediumWidgetUiState and confirm that the types line up. flightState should take whatever widgetDataMapper.map returns, and both intents should be Intent. If so, the change here is only about names.

For the logger, I import AppLogger aliased as Logger. The call sites then keep reading Logger and only change .d to .log. The alternative is renaming every usage to AppLogger. That works too, but the alias keeps this file's vocabulary stable and touches less code. One thing to check is whether AppLogger.log keeps the same tag and level as d. If it logs at a different level, some of these messages might get dropped in some build types. That only affects diagnostics, not behaviour.

Mapping the fields needs care because the names no longer say which deeplink is which. addFlightIntent must get CreateFlightsSearchDeeplink. intent must get CreateChartDeeplink with isWarn set to !lastNotificationMessage.isNullOrEmpty(). Swapping them would compile fine but send the user to the wrong screen. I need to read how the widget composable uses addFlightIntent and intent, so the chart action ends up on the element that used deeplinkChart. The initial state keeps the empty intents, so taps during the first frame still do nothing. The comment above that block stays accurate. Other widgets or previews that build MediumWidgetUiState or call Logger.d probably need the same update.

A test should build the state for a trip with a non-empty lastNotificationMessage and check that intent carries the chart deeplink with the warning flag. It should also check that addFlightIntent is the flights-search deeplink. Repeating this with a null or empty message should show the flag is unset. The initial state should hold empty intents and the mapped tripInfo.